Power Memo's round flow is hard to follow and hard to share. The view model handles everything in one card-click handler: counting found cards, charging lives, scoring, moving to the next level and starting the next board. The opening pause is also timed separately from the rest of the show/hide sequence. I want the board's card taps handled by the shared cell callback, and every round start driven by the common staged sequence. The view model should keep only the outcome: a won or lost round and a wrong card.

Right now `startRound` makes a new board, resets `livesLeft`, clears `openedCells`, sets PREPARING and refreshes. Then it calls `changeStateDelayed` with `START_DELAY_MS` to move to MEMORIZING through `PowerMemoStateHandler`. `onCellClicked` ignores taps unless the state is SOLVING and the tapped info is the current board. A card to remember goes into `openedCells`. When the set reaches `correctCount`, the score goes up, `level` is incremented, ROUND_WON is shown, and a separately launched coroutine waits `NEXT_ROUND_DELAY_MS`, raises the complexity and calls `startRound`. Any other card costs a life, and running out ends the game with a game-over event.

The problem is that card bookkeeping, the life penalty and round progression all sit in one method, which the fragment calls through a lambda. The next round also skips `changeStateDelayed` and runs through its own coroutine. The staged show/hide sequence belongs to a helper, but the view model starts it halfway, after its own pause. I want one entry point for the whole sequence, `AnimatedDrawerLayerBlock`, used from `init`, `restart` and after a win. The flag says whether this is a following round. Card taps go to the shared `CellCollector` in its Power Memo mode.

So the view model exposes what those two need. `round` and `memoInfo` become public properties. A public `foundCount` replaces the `openedCells` set, since the collector only needs a count. `prepareRound` is public for the helper to call, and it no longer schedules MEMORIZING itself. The outcome splits into `finishGame(isWin)` and `onWrongCell`. On a win, `finishGame` adds `memoInfo.targetCount` before anything regenerates the board, shows ROUND_WON, raises the complexity, and hands the delayed move to PREPARING to the helper with the following-round flag. A loss keeps the existing game-over path. `onWrongCell` keeps the old rule of refreshing while lives remain and otherwise finishing as lost. I could leave `onCellClicked` in place and only swap the listener, but then the collector and the view model would each count cards.

Several edge cases move with this. The SOLVING check and the stale-board check no longer live in the view model, so I need to confirm the collector still refuses taps while the cards are shown. `prepareRound` does not reset `foundCount`, and `finishGame` no longer increments `round`. Both probably happen in the helper's following-round path, which I have to check; the test expects level 1 after the next round. `restart` also stops resetting anything beyond complexity, score and round before invoking the helper.

Other pieces change with it. `correctCount` on `PowerMemoInfo` becomes `targetCount`, and its callers follow. The fragment's listener becomes `CellCollector(this, 6)`, cast to the view's three-argument listener type. `START_DELAY_MS` goes away, so the tests wait a plain 1000 ms for MEMORIZING instead of that constant. The base fragment builds the view model through `MemoSessionFactory`.

The tests should pin down the following. The MEMORIZING state is reached within 1000 ms, and SOLVING follows 2100 ms later. Winning the first round gives a score of 3. After `NEXT_ROUND_DELAY_MS` the level is 1, the new board's `targetCount` is 4, and the level text reads level 2. Cards touched while shown leave `livesLeft` at 2. Wrong cards during solving should still lead to the game-over event once the lives run out.